The store images test checks that choosing top pictures in the set-all screen saves three entries with the right image ids and goods ids, and that the activity finishes. It does not check that the store page then shows those pictures. The test should go on to open the store page in the main screen and confirm that its top banner carousel ends up turning exactly the three pictures. That proves the saved choice actually reaches what users see.

Right now the test stops after asserting the three top entries (the last being "t12" with goods "1002") and that topAll is finishing. Nothing checks the consumer side, so if the shop fragment failed to read the saved top images, the test would still pass. I want to extend this same test instead of adding a new one, because the data it just saved is exactly what the store page should pick up.

My plan is to build MainActivity with Robolectric and click the fourth child, index 3, of bottom_navigation_bar_item_container to reach the store tab. Then I look up the fragment in R.id.fragmentshop and find banner_top. I take its first child and treat it as a ViewPager, which is probably how the banner widget lays itself out; I should confirm that before relying on it. Banner loading is probably asynchronous, so I will use Screens.waitUntil and not assert at once, waiting until the adapter is non-null and its count is exactly 3. An exact count matters, because an infinite-loop banner could report a larger count. This needs imports for ViewPager, ViewGroup and MainActivity.